The user info screen loads the current user's details and then force-casts the response data to the user detail type. The unchecked cast is redundant and fragile. The screen should read the typed result directly so the compiler checks it, with no change in what is displayed.

Today the view model takes `UserSp.userId`, calls `repository.getUserDetails`, and on `isSuccess()` casts `data as UserDetailEntity?` before filling fields such as `of_doctor_name` from `record?.name`. That cast is only needed while the repository's result carries untyped data. If the repository's return type is made generic over the detail entity, which probably happens in the repository and the response wrapper alongside this, then `data` already has the right nullable type. The cast goes away, and so does the now-unused `UserDetailEntity` import. I prefer fixing the type at its source over keeping an unchecked cast at each call site, because a wrong payload type would then fail at compile time rather than at runtime.

The null handling stays the same: `record` is still nullable and every read keeps its `?.`. One thing to check is whether other callers of `getUserDetails` also cast and need the same cleanup. A test should pin down that a successful response fills the name and the department/title text, for example "内科 | 主任医师", and that null data leaves the fields empty without crashing.